In NewsDetailsActivity, the text-to-speech helper `speakOut` has confusing names. Its parameter is a capitalised `Texte` that only gets copied into a local `text`, and the params map is called `myHashAlarm`. The naming should match the cleanup being done across the other activities so the code reads plainly, with behaviour unchanged.

Today `speakOut(String Texte)` builds a `HashMap` called `myHashAlarm` holding only the utterance-ID key set to "UniqueID". It then copies `Texte` into a local `text` and passes both to `tts.speak` with `QUEUE_FLUSH`. The capitalised parameter breaks Java naming conventions, the extra local adds nothing, and "alarm" misdescribes what the map holds. I want to name the parameter `text` directly, drop the redundant assignment and call the map `params`. The other option is to keep the local and only recase the parameter, but that would leave a pointless alias.

The call, the flag, the utterance ID and the `ERROR` check stay exactly as they are, so behaviour is identical. Renaming a parameter doesn't affect callers, which pass the argument by position, so nothing else in this file needs to change. A test can only confirm that speaking still succeeds and still flips the play/stop state the same way.